Menu item ids in the activities' options menus are passed to the menu handler as bare integers such as 12, 11, 14, 13 and 20. This makes it hard to see which entry each number is, and easy to get one wrong. The ids should be readable names, with no change in menu behaviour.

The anonymous MenuHandler in the Anzeige view activity builds its menu from literal ids. It offers 14 or 13 depending on anzeige.isEnabled(). Then, if anzeige.isActive(), it passes 12, 11, that id and 20 to super.getMenuIds; otherwise it passes 12, 11 and that id. The comment above already has to explain when each of these numbers is offered. Other activities do the same with their own literals. I want each literal replaced with a named constant, for example ANZEIGE_DEACTIVATE for 14, ANZEIGE_ACTIVATE for 13, ANZEIGE_DELETE, ANZEIGE_EDIT and TREFFER_VIEW. These names probably live on the menu handler side so every activity can share them. I prefer this to a local alias in each activity.

The order of entries and the isActive/isEnabled branching must stay exactly as they are. Only the spelling changes. I still need to check that each constant's value matches the literal it replaces, since one mismatch would quietly swap a menu action. A test should confirm that getMenuIds returns the same arrays as before for active and inactive Anzeigen, and for enabled and disabled ones.